The settings class has grown several method names for the same stored value. The ringtone, vibration, call time, voice file, preset flags and screen style can each be read or written through two or more names. The stored call time, which is how long the in-call screen stays up, is also called a "delay". That clashes with the separate delay before the call rings. Callers mix the names freely, so it is hard to tell which value a line touches. I want one name per stored setting, with the call time clearly named as a duration. Values users already have stored must still load.

Right now CallPrefs says outright that several method names stand for one stored value. getRingtone forwards to getRingtoneUri. getVibrate and isVibrateEnabled read the same boolean. setCallDelay and getCallDelay work on the "call_delay" key, and getCallDuration just calls getCallDelay. getCallSound forwards to getVoiceUri. The preset and screen-style setters probably have parallel names too: the gallery screen saves through saveCallEnabled and saveSelectedCard, and the set-up screen calls setSelectionState, where saveScreenStyle also appears to exist. In the set-up activity, onCreate writes the twenty-minute default through setCallDelay(defaultDelayMs), reads it back into settings.callDelay, and reads vibration through getVibrate. The "delay" wording is the real trap here. The same class also has a static callDelayMs, which the gallery sets to values like 5000L and 60000L as the wait before the call. So two different quantities share one word.

I'll settle on one surviving name per value. Call time becomes duration everywhere: setCallDuration and getCallDuration, the callDuration field, defaultCallDurationMs in the activity, and DEFAULT_CALL_DURATION in the prefs. Vibration keeps only isVibrateEnabled, the voice URI keeps getVoiceUri, and the ringtone keeps getRingtoneUri. The preset flag and index go through setPresetSelected and setPresetIndex, and screen style through saveScreenStyle. I'm choosing renaming and deleting over deprecating the aliases, because leaving them in place is exactly how the mix grew. I'm leaving callDelayMs alone, since it really is a delay.

The key strings must not move. KEY_CALL_DURATION still maps to "call_delay", and the preset keys still map to "built_in_image" and "built_in_image_index". Anything already on a device then reads back unchanged, and only the Java names differ. The default stays at twenty minutes. Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers the picker switch in this activity (5, 10, 15, 45 seconds, 1 and 2 minutes), the onCreate reset block, the gallery's save calls, and the test calls. The in-call screen probably reads the call time through one of the old names and still needs a look. I'll also update the onCreate comment to say "call time".

For tests, the in-call screen test should store 5000 through setCallDuration. It should then confirm the activity is still running after 4000 ms and finishes once the stored time passes. A further check should write a long straight into "call_delay" and confirm getCallDuration returns it, with twenty minutes as the value when the key is absent. The preset test should set the flag and index through the new names and still see the expected drawable.